Code outside ContractOrdersFragment cannot bind, unbind, or reach the orders table adapter, because those operations are restricted to the fragment and its subclasses. Other components need to drive the table binding and get at the adapter directly, so these operations should be publicly accessible.

Right now ContractOrdersFragment keeps bindTable, unbindTable and adapter as protected. bindTable picks between m_list and m_recyclerView to bind the adapter, unbindTable unbinds whatever adapter() returns, and adapter() just hands back m_ordersAdapter. Only subclasses can call these. Some collaborator outside the class hierarchy, probably a host activity or a sibling component, now needs to bind or unbind the table at its own lifecycle points, or to inspect the adapter. I could add new public wrapper methods, but that duplicates behavior for no gain. Dropping the protected modifier, which leaves these public in Kotlin, is the smallest change and keeps one code path.

The behavior of the methods stays the same. If both m_list and m_recyclerView are null, bindTable still does nothing, and adapter() can still return null, so outside callers have to handle that. The call sites in other files still need a look. A test should check that an external caller can bind and then unbind the table, and that calling unbindTable when nothing is bound does not throw.